Some local variable names in the login and deep-link code say nothing about what they hold. In `getSlugSegments`, `nextStep` actually holds the full link text. Rename these variables so the code reads correctly, without changing any behaviour.

`getSlugSegments` normalizes the URI path through `Route.normalizeAssistantPath` and stores `appLink.toString()` in `nextStep`. It then checks that whole string for "email_confirmations", "password_resets" and "invites", in that order, before falling back to path checks such as "sc4". The name `nextStep` suggests a navigation step, not the raw link text, and that hides the point the comment makes: a marker anywhere in the string, including the query or host, picks the branch. I'll rename it to `linkText`. I could switch the checks to `path` to match the later branches, but that would change which branch runs, so the checks stay on the full string and keep their order. The email branch cutting at "ease_of_access" looks odd to me, but it needs its own look, not this rename.

For consistency I'll also rename the sibling helpers. The split results called `tokens2` become `tokenParts`, along with the comment that names it, and the `addPills` counter `initBinder` becomes `pillCount`. Each rename touches only local or parameter names, so no callers change. Tests should fix the current outputs. That means a marker in the path, a marker only in the query, and a link with several markers to pin precedence. For pills, three pills should give weight sum 3 and indexes 0, 1 and 2.